The app's start flow (splash screen, consent, onboarding, the main screen) cannot get its view models built with their injected dependencies. The splash activity gets SplashViewModel from the default factory, which cannot supply constructor arguments. The splash screen should obtain a working, injected view model so the app can start.

Right now SplashActivity declares its view model with a bare `viewModels<SplashViewModel>()`. That falls back to the activity's default factory, which probably can only build view models with a no-arg or SavedStateHandle constructor. SplashViewModel has injected dependencies. The application component is also gaining creators for the start-flow view models, SplashViewModel among them, and its `viewModelFactory()` hands out a factory backed by that map. So the activity needs to ask the component's factory rather than the framework default.

I'll pass `factoryProducer = ActivityFactoryLambda(this)` from app.viewmodel. That keeps the lazy `viewModels` delegate, so scoping to the activity and survival across configuration changes stay as they are. I'm not overriding `defaultViewModelProviderFactory` in BaseActivity, which would affect every activity at once. The factory is only read on first access, and that should come after `AndroidInjection.inject`. I still need to check that ordering in `onCreate`. MainActivity's three view models get the same treatment. A test should confirm that SplashActivity starts and resolves SplashViewModel through the component's creator map without a missing-creator failure.